An export specification loses its export format when it is saved. The format survives neither the property-based persistence nor the binary stream round trip. After a specification is restored or read back, the format is no longer what the user chose. Anything that re-runs or inspects a saved export may then produce the wrong kind of output. The export format should be persisted and restored alongside the director code, names, timestamp and tag, so that a reloaded specification matches the one that was saved.

FevExportSpecification has an exportFormat field, but neither persistence path carries it. The property save path writes the base export name, the date/time as a long, and the tag under named keys. The restore path reads those keys back and rebuilds dateTime from the long. The stream path writes the director code, export name, period name, timestamp and possibly-null tag, in an order the read method must mirror exactly. Because exportFormat appears in neither, a restored or read object carries whatever default the factory-constructed instance has, not the saved value.

The fix has to cover both mechanisms. Adding the field to only one would leave the same bug in the other. For properties, I'll add an EXPORT_FORMAT key next to WATERMARK and TAG, store the int with putPropertyValue, and restore it with getIntValue. For streams, I'll append writeInt after the tag and readInt after the tag in read. Appending at the end keeps the existing field order intact for everything before it. The Javadoc that spells out the field order needs updating, since it is the contract read depends on. The format is a plain int, so the null-tolerant form used for the tag isn't needed.

Compatibility is the edge case. Streams written before this change end after the tag, so reading them now will probably fail or read past the record. Old property sets lack the EXPORT_FORMAT key, and I still need to check how getIntValue behaves when a key is missing. If data already persisted matters, that deserves a look or a versioning note. Tests should round-trip a specification with a non-default format through write/read and through save/restore, and assert that the format and the other fields all come back equal.